The ad slot on the article detail page has no working skip. The existing test only checks that the slot appears and that one ad request is made when "show_ad" is on. A reader who taps "跳过" (skip) shortly after the ad appears should see the ad leave the page's ad container entirely. Without this, the ad cannot be dismissed and blocks reading. The skip path should also be covered by the activity-level test, not only by the slot's own tests.

Today the article page test builds ArticleDetailActivity with an article id extra and "show_ad" set. It waits until a view with id 70001 appears inside flAdContent and asserts one ad request. Nothing after that is checked. No test shows that the countdown/skip view (id 70008) becomes a tappable skip or that tapping it clears the container. The slot-level tests check the countdown view's visibility and its starting text, so the view exists. What still needs confirming is that after the countdown it reads "跳过" and a tap dismisses the ad.

I'll extend the existing test instead of writing a new one, since it already has the activity with a displayed ad. I advance the main looper by two seconds so the countdown can reach its skip state. Then I read the 70008 TextView and expect "跳过". I dispatch a real ACTION_DOWN/ACTION_UP pair rather than calling performClick. That way the path goes through whatever touch handling the slot uses, the same style the click-area test in the slot tests uses. After one more idle, flAdContent should have zero children. I'm assuming two seconds is enough for this ad's configuration; the ad server's countdown and closeDelay for this key still need a look so the test doesn't depend on luck.

Edge cases: a tap before the countdown finishes must not dismiss the ad, and the removal may be posted, hence the idle. The test name changes to say the skip removes the ad.